The click and period-filter lambdas are typed against in-house wrappers: core.Unit, functions.ActionLambdaSource and functions.ConnectionQuery. Kotlin/Compose callers pass the standard Kotlin function types, so these classes do not line up with the callers. They should use the standard Kotlin types directly so they interoperate without adapters.

Right now ScopedAction implements ActionLambdaSource. It stores its callback as a ConnectionQuery in built and a TimePeriod in scope. Each invoke sends a SelectPeriodFilter action for that period through the callback. The trouble is that these aliases are project-local. Compose code expects kotlin.jvm.functions types and kotlin.Unit, so anything passing or receiving these lambdas has to deal with a mismatch. The same wrappers show up in SelectItemAction, DeferredCall and ScreenContentLambda, and the migration moves them all to Function0, Function1, Function2, Function3 and kotlin.Unit at the same time.

I am mapping ActionLambdaSource to Function0, since it is a no-arg action, and ConnectionQuery to Function1. The invoke body keeps returning Unit, now kotlin.Unit.INSTANCE. Raw types are kept so the field and constructor shapes stay the same; adding generics would mean more churn across every caller. The public field names built and scope do not change. Every construction site needs a check that it passes a Function1. A test should confirm that invoking ScopedAction calls built exactly once with a SelectPeriodFilter carrying scope, and that it returns Unit.INSTANCE.